Panel-button coverage lacks the third-party device path. A user can open panel settings, pick a key, choose the "第三方设备" (third-party device) type, select a room's third-party device such as a JieCang desk, and run it to a stored position, here memory 2. No test checks this, so it could break without notice. The wanted check is that the desk really moves, that the server keeps the key as type 6 with the device's id and the captured control frame as its parameters, and that the node's key hands the press to the gateway's automation function across all addresses.

PanelButtonsJobTest already walks keys through PanelSetAtv and PanelBtnSetAtv and checks two things: the button record the server stores, through button(n), and the node binding, through binding(n). The test just above this one checks that a key bound to a gateway automation gets function 0x13 with 0xFF in byte 3 for all addresses. Third-party actions reach the node the same way, through the gateway, so the binding checks carry over. What is new is the server side: btnType 6, allId set to the device row's id, and parameters starting with the desk frame.

Setup is the hard part. The third-party device has to exist and the gateway has to know it, so I reuse the ThirdJobs helpers: user(), device(...) pointed at a running JieCangDesk stub's port, and gatewayKnows(row). The device list in the button dialog probably depends on the home's life tab having been shown, since that tab hands the rooms' third-party devices to the gateway helper. So I add homeSeenLifeTab to ThirdJobs. It taps ivNext until tvMain reads "生活", trying at most five times, then lays the home out. I enter settings from that home and do not use the plain home(u).

In the dialog I pick the spinner entry "第三方设备", tick the desk row with cbThirdDev, open tvRunRecord and pick "记忆位置2". Waiting until desk.recalled() == 2 shows the dialog really drove the device through the gateway. Only after that do I confirm with btnSure, so the saved frame comes from a run that happened. I then wait for button(0) to appear and for the activity to be destroyed.

On assertions, I compare only the first 10 hex characters of parameters, lowercased, against "f1f1060006". Pinning the whole frame would tie the test to a checksum and trailing bytes I don't need. The test uses key 0, set through tvSw1, so it doesn't clash with the key-2 automation case. For the binding I check key[1] == 0x13 and key[3] == 0xFF and leave the other bytes alone.